The auth result collector no longer lines up with the classes it calls. It reads a controller field and casts to types that the dispatcher and its siblings no longer use, so it does not build. Success, error and failure results from the prompt flow should again reach the dispatcher. After a success, the error callback should still be reset so a later error is not swallowed.

The collector in AuthResultCallback switches on caseKind. Every branch fetches the dispatcher through controller.promptHelper, but BiometricPromptController exposes it as resultDispatcher. The success branch casts the value to AuthSuccess. When the client is ready, it clears isClosed on an EventHub host and posts a DispatchTask. It then calls errorCallback.reset(). AuthResultDispatcher has moved on. Its own sendError path clears the ready flag by casting the host to wv and setting c. It posts DispatchRunnable5 instances. BiometricErrorCallback now triggers errorCallback through b(), which is the ResourceSupplier-style method. So this file refers to names its collaborators no longer have.

I want to follow the dispatcher's existing pattern rather than add an adapter or keep the old names alive. Reading resultDispatcher in all three branches makes the collector use the same instance the controller holds. The success payload becomes ConfirmResult. The host cast and flag write match what sendError does. The runnable becomes DispatchRunnable5 with kind 6, next to the 4 and 5 the dispatcher already uses. The reset call becomes b(). It must stay outside the isReady check, as the comment requires, so it runs on both branches. The meaning of the name wv is unclear, but it is what the dispatcher already casts to. A test should check that a success with no waiting client still resets the error callback. It should also check that a success with a waiting client posts exactly one runnable to the executor.